The widgets that share the padded-widget contract (list box, label, check group, radio group, button, calendar) each use their own method names for the same few operations: reapplying the last padding percentage, setting that percentage, a boolean state flag with its getter, and the widget's type name. The interface cannot declare one signature that they all override, and callers cannot treat the widgets alike. Every widget should expose one shared set of names for these operations, with exactly the same behaviour as now.

In the list box, the outer widget forwards four calls to containerView: reapplyScroll, setScrollPercent, setEnabledState and isEnabledState. The nested container does the real work. Its reapplyScroll calls setScrollPercent with the stored scrollPercent. setScrollPercent stores the value and scales the base padding. The enabled pair reads and writes enabledFlag. getWidgetName, on both classes, returns "KonyListBox". The other widgets do the same things under other names, such as setZoom/reapplyZoom, applyScalePercent/reapplyScale, setTouchEnabled, getTypeName and getCalendarName. So the methods do not match one shared declaration.

I am moving all of them onto one set of names: onAttached, setScrollOffset, setCollapsed, isExpanded and getDisplayText. Adding default methods or adapters on the interface would keep the old names alive and leave two paths for one operation, so I rename instead. The new boolean names do not clearly fit what each widget stores: enabled, touch, focus or selection state. I keep each widget's field and parameter names as they are, so I do not change what is stored. In the list box I rename the outer forwarders and the nested container together. Each forwarder must still call containerView, and the container's onAttached must still call its own setScrollOffset. Comments that cite the old names need updating, as in RadioGroupWidget and StateButton. Other implementers and callers in the project still need a look, and will probably fail to compile until they are renamed too.

Tests should check the following, widget by widget:
- setScrollOffset scales the base padding by the given percentage and leaves paddingRect alone when there is no base rect.
- onAttached reapplies the last percentage after the base padding changes.
- setCollapsed followed by isExpanded returns the same value.
- getDisplayText returns "KonyListBox" from both the outer and nested classes.